In the audio decode path of FlowMediaModule, the running count of decoded PCM bytes is named pcmCeilBytes. That name suggests a ceiling or rounded-up estimate. In fact the value is the exact sum of output buffer sizes, and it is checked both against the 64 MiB limit and for a non-zero total. Readers misread what is being limited. The name should say plainly that it is the actual decoded byte count. Behaviour must stay unchanged.

Inside the decode loop, each output buffer with a positive info.size adds that size to pcmCeilBytes before the chunk is written. A require then fails the call once the total goes past 64L * 1024 * 1024. After the loop, the same variable is checked to be greater than zero, together with the 16-bit encoding check. Nothing about it is a ceiling. It is not rounded, not an upper estimate, and not the limit itself, which is a literal in the require. The "Ceil" part invites someone to think the limit is stored in it, or that it is approximated. That matters when reasoning about the comments, which say bytes are counted before being written.

I'll rename it to pcmBytes at its declaration, the accumulation, the limit check and the final non-zero check. I'll keep it a local var rather than pull the limit into a named constant. The comment already states the exact byte figure, and the rename alone fixes the confusion. The variable is local, so nothing outside this method needs a look. Because the behaviour is identical, existing tests should pass as they are. Any test would just confirm that output at exactly 64 MiB is accepted, that anything over it rejects, and that empty output still rejects.